The vibration start code still casts every element of `cachedItems` to `Long` before calling `longValue()`, and so does the delayed vibration task. The wanted outcome is to read these values through the list's element type with no casts, so the code is cleaner and type-checked.

Right now `VibrationStartTask` copies each entry of `directoryRadi.cachedItems` into `jArr` and adds it to `intervalMs`. Both reads go through an explicit `(Long)` cast. That cast is probably only needed because `cachedItems` is declared as a raw list, or it has become redundant after the list was given an element type. The same loop shows up in `DelayedVibrationTask`, so I want to handle both the same way rather than fix one and leave the other out of step.

I will drop the casts and call `longValue()` straight on `get(i)`. That only compiles if `cachedItems` is typed as a list of `Long`, so I still need to check its declaration and any other place that fills it. Behaviour should not change: the copy into `jArr` and the running sum in `intervalMs` stay as they are, and so does the following loop over `scheduleState`. A null element would still throw on unboxing, as it does now. A test should confirm that `jArr` and `intervalMs` come out the same for a known list of durations.